The search dialog no longer matches the classes it works with. The child-ready listener, the recent-searches store, the list adapter's recent icon and the place and point zone data now expose their members differently, and the old calls no longer line up. Tapping a facility such as toilets also has nowhere to go. It should route to the nearest reachable point of that type, list every point of that type when none can be reached, and show them on the map when the user's position is unknown. Search, clear-all and zone filtering must keep working as before.

Today the fragment registers for child-point readiness in onResume by calling NavCallbacks.setChildListener with an anonymous ChildListener that re-runs filter(searchTerm) on the UI thread. The clear-all button calls recentSearchManager.clearRecentSearches(). The adapter's recent icon is toggled by assigning showRecentIcon. Zone filtering reads place.isZonesActive and currentPoi?.accessibleZones as properties. These collaborators have probably been reshaped. NavCallbacks now holds the listener as an assignable childListener. The recent store clears through clearRecentPois(). The adapter takes setShowRecentIcon(Boolean). Zones come through isZonesActive() and getAccessibleZones(). So the fragment has to follow.

The renames are mechanical. Each keeps its meaning. Assigning NavCallbacks.childListener still replaces any earlier listener, so the onResume comment stays true. clearRecentPois() is what clear-all now calls, followed as before by showRecentSearches() and filter(searchTerm). The recent icon is turned off in the search-term branch and in the tab view, and on in the recent-searches view, in the same three places. The zone filter keeps its rule. Points with no zoneId always pass, and the others must be in the current point's accessible zones. It only applies when the place has zones active and the current point has accessible zones at all.

The new part is facility handling. A facility tap can end one of three ways, and the fragment needs an entry point for each. I'm adding runNearestPoint, runNestedView and callFacilitiesInfo as public members so whatever resolves the facility can call them. With a reachable nearest point, runNearestPoint dismisses the dialog and asks the MapFragment for showRouteStartPanel, with the target id and the current point's id as the origin. showRouteStartPanel now takes a nullable second argument, and passing current.id fits that. When nothing of the type is reachable, runNestedView keeps the dialog open and narrows the list to allVisibleOnListPointList entries whose containsType matches. When there is no position, callFacilitiesInfo dismisses and hands the same filtered list to mapViewModel.showOnMap. The MapViewModel gains a list overload that forwards to MapFragment.showPoints, now public.

I could have the fragment draw points itself or poke the MapFragment's bindings directly. I'd rather go through MapViewModel and showRouteStartPanel, as CategoryStoresFragment already does. That keeps the floor buttons and the isShowOnMapFromSearchOrStoreId flag set in one place.

There are edge cases. showPoints returns early on an empty list. So if no visible point carries the type, callFacilitiesInfo closes the dialog and the map shows nothing new. In runNearestPoint and callFacilitiesInfo the dismiss runs before the null-safe map call, so with no MapFragment the dialog still closes. I want to check how callers obtain the MapFragment and whether that can happen in practice. runNestedView replaces the adapter's data outright. A later filter call, for example from the child-ready listener, would overwrite that view. That needs a look.

Tests should cover several things. Clear-all empties recent points and refreshes the list. With zones active, a point without a zoneId and one in an accessible zone survive, and one outside is dropped. With zones inactive nothing is dropped. runNestedView shows only points of the given type. runNearestPoint opens the route panel with the target and current ids. callFacilitiesInfo passes exactly the typed points to the map. Other users of the old NavCallbacks, recent-store, adapter and zone APIs probably need the same updates.